In the bookshelf's edit mode, when two comics are selected and I deselect one, the delete button is disabled although one comic is still selected, and the select-all indicator stays checked. Delete should stay available while anything is selected, and select-all should clear on any deselection.

In the deselect branch of BookShelfFragment, the code decrements selectedCount and sets allSelected to false. It calls hideBottomMenu only when the count reaches zero, then calls hideDeleteMenu every time. The two calls are effectively swapped. Delete is disabled after any single deselection, and the select-all icon, which hideBottomMenu appears to uncheck despite its name, stays checked until nothing is selected.

The smallest correct fix is to swap them: call hideBottomMenu on every deselection and hideDeleteMenu only when selectedCount hits zero. I'll rewrite the comment so it matches. I'm not renaming the helpers here. Nearby state also looks stale. After deleting, the adapter isn't refreshed even though items were removed from its data, so I'll add refreshAdapter. Leaving edit mode doesn't reset allSelected, so I'll reset it there. The test should add two comics, select both, and check that select-all is on. After deselecting one, delete must still be enabled and select-all must be off.